In GetVoucherDialog, the local variable that holds the PendingIntent for the voucher notification is named `p_indent`. That name is misspelled and does not follow the file's naming style, which makes the notification code harder to read. Rename it to a clear camelCase name. Behaviour must stay exactly the same.

In the voucher notification block, the code builds an intent to the inbox with clear-top, single-top and new-task flags. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0, then rebuilds the notification through Notification.Builder.recoverBuilder. The builder sets the title, the testSms text and the content intent, and the result is posted with the fixed id 1. The only problem is the local name `p_indent`. It reads like a typo for "intent" and uses snake_case where camelCase is the norm.

I will rename it to `pendingIntent`, which matches the type and is the obvious Java choice. The variable is local and used only in setContentIntent, so that call is the one other place that changes. Nothing else in the file should refer to it, but a compile will confirm that. The neighbouring `intent_inbox` has the same style issue. I am leaving it out to keep this rename narrow. No new test is needed, because behaviour is unchanged and a clean build is enough to verify it.